Our Java sources call null-check helpers through cryptic names such as `g_2.d` and `g_2.a`, and Glide through names like `c.d(...).a(...)`. Nobody can tell what these calls do without digging. They should use the real, readable library names so that the code can be read and maintained.

In DownloadStartListener, onDownloadStart passes url to `g_2.d(url, "s")` and nothing else. The other arguments go unused and no download starts. In the companion files the same `g_2.d(x, "name")` pattern guards parameters. The single-argument `g_2.a()` comes just before `throw null`, and the two-argument `g_2.a(obj, "...")` follows inflate and findViewById. By their shape these match Kotlin's Intrinsics parameter check, NPE throw and expression check. I'm replacing them with `Intrinsics.checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`, and swapping the import to kotlin.jvm.internal.Intrinsics. I'm not writing hand-rolled null checks, because keeping the same calls keeps the behaviour exactly as it is.

The name string "s" stays as it is, since the exception message should not change. The comment in onDownloadStart has to name the null check rather than `g_2.d`. Other files get the same rename: FrameAdapter's Glide chain becomes Glide/RequestOptions/DiskCacheStrategy, and AboutFragment takes a different label helper import. A test should pin that a null url still throws and that a non-null url has no side effects.